The server's NPC and link messages (menu, spoken words, open-URL link, please-wait) are not handled. NPC words and menus should take input and close cleanly, and the please-wait box should stay until the server ends it. Accepting a link, or an open-URL request, should quit the game the way the exit box does, not just stop the loop.

Today the update loop passes input to the top MessageBox2 only when MessageBox2.current or MessageBox2.menu is set. Boxes opened by the new handler cases go through showDialog and showChoice, and the test reset now clears World.currentBox. So I probably need to gate on World.currentBox being non-null so that NPC words and the choice box get handleInput. Whether the choice box sets World.currentBox still needs a check against MessageBox2. The constructor should also start activeDialog at null, so a second startApp after a quit does not inherit a stale please-wait dialog. The test checks that activeDialog is null right after restart.

resetGame sets only Game.running to false. That stops the loop but leaves the connection open. The link box's OK is meant to quit the same way as the exit box, so I call GameMidlet.instance.exitGame() for both paths. Tests should confirm that the server sees a disconnect after the link OK, that picking an NPC entry sends 32 and clears choiceBox, and that the please-wait box stays until -49 with 0.